The live-streaming code still reads the user's identity, name and token through the old UserInfoStore accessors, getUserId, getNickname, getSessionToken and getAvatar. Live room creation, heartbeats, stream start and stop, chat and WeChat sharing should all use the account's cmuid, its display name and its token. That way every live request and share identifies the user the same way.

In this task, doInBackground passes userInfoStore.getUserId() and getToken() to KsyLiveApi.createLiveRoom. shareToWeChat builds its title from getNickname() and passes getUserId() to JumpToWeChatTask. The other live classes mix the same old accessors. KeepAliveTask, StopLiveTask, HeartbeatTask2, StreamStartTask and RestartLiveTask2 pair getUserId with getSessionToken. InteractionController uses getUserId for the chat sender and the top view, and getAvatar for the anchor image. The problem is that the live backend and the share links end up keyed on whatever getUserId returns, when the intended key is the cmuid.

I'm moving every call site to getCmuid, getDisplayName, getToken and getUserFaceBitmap together, so that no request goes out with one id scheme while another expects a different one. Changing one file alone would leave createLiveRoom and the heartbeat disagreeing about the user. LiveInteraction, which falls back to getAccountName when the nickname is empty, and LiveOverInteraction also change to getDisplayName. Whether getDisplayName can return empty where getNickname did not still needs a look. A test should check that createLiveRoom and the share task get the cmuid, and that the share title contains the display name.